MetaCursor is full of explicit casts on its directory view, such as ((ReadRow)dataView).getString(2) and ((DataSet)dataView).open(). dataView is already a DataSetView, which offers these methods itself, so the casts only add noise. They also hurt readability in the TABLES and column-advance logic, and they keep imports alive that nothing else in the class needs. I want these accesses written directly against dataView, with behaviour exactly unchanged: the same column indices, the same type codes (-32768, -16377), the same schema matching and the same opening of the directory.

In MetaCursor, dataView is assigned a new DataSetView, and that view has its storage data set set to connection.openDirectory(). Every later access to it after setStorageDataSet goes through an upcast. getShort and getString are called through ReadRow in the TABLES branch, in the column-advance branch and in the branch that parses properties with -16377. open is called through DataSet. The upcasts are redundant because DataSetView inherits these methods. They change nothing at runtime: every cast targets a supertype, so there is no narrowing check, and the call resolves to the same virtual method either way.

The fix is to drop the casts and call dataView.getShort(...), dataView.getString(...) and dataView.open() directly. Once they are gone, the ReadRow and DataSet imports are unused in this file, so they go too. Column and DataSetView are still used and stay. I considered keeping the imports in case anything else relies on them, but the only uses I'm changing are these casts. I still need to search the whole class for any other ReadRow or DataSet reference before deleting the imports, so the build doesn't break.

The edge cases come down to preserving the conditions exactly. In the TABLES branch, a row qualifies when column 0 is 1 and column 3 equals -32768. The schema test runs against column 2, and tableName comes from column 2. In the -16377 branch the test is the negation, rejecting when column 0 is not 1 or column 3 is not -16377. The comparisons, the (short)1 literal and the column 5 properties passed to SqlHelp.parseProperties must stay character-for-character the same apart from the cast. I also have to be careful with parentheses: unwrapping ((ReadRow)dataView) must not regroup the && and || expressions.

No other file needs to change. Testing is behavioural. Metadata queries for tables and columns against a datastore with a few tables, including ones excluded by a schema pattern, should return the same rows as before. The directory view should still open and iterate correctly, and the build should compile without the removed imports.